The fragments, including RequestSmsSuccessFragment, pass the project's own app.syleren.LazyMode.NONE to the Lazies helpers when they build their lazy view model holders. They should use Kotlin's standard kotlin.LazyThreadSafetyMode.NONE, so every fragment relies on the standard enum and not a parallel project-specific one.

Today RequestSmsSuccessFragment's constructor builds an ArgsHolder(4, this) and hands Lazies.create the value LazyMode.NONE together with a ViewModelLazyFactory. The mode only chooses how the holder guards its first getValue(). NONE means the holder is unsynchronized, so the view model has to be touched from the main thread. That stays true after the switch, because kotlin.LazyThreadSafetyMode.NONE means the same thing. The real need is to stop depending on the project's own enum so that the Lazies entry points take the standard type.

That only works if Lazies.create, Lazies.lazy, Lazies.lazyOf and LazyProvider.createLazy accept LazyThreadSafetyMode. Those signatures still need a look, and they probably change alongside this. The same import swap is needed in the other fragments that pass LazyMode.NONE, and doc comments that name LazyMode should be updated too. A test should check that the fragment's viewModel is not built during construction and resolves to the same instance on repeated getValue().